The generated greenDAO DAO classes in the mail and base-core database packages refer to greenDAO types and methods by short, unclear names (a_2, f, c, db.a, stmt.a, stmt.d) instead of the library's public API. That makes them hard to read and review, and they probably won't build against the greenDAO library the project declares. PendingCommandsDao and its sibling DAOs should use greenDAO's real public types and calls. Behaviour must not change: the same table schema, the same column order, and the same null handling.

PendingCommandsDao maps the PENDING_COMMANDS table, which has three columns: ID as INTEGER PRIMARY KEY, COMMAND as TEXT and ARGUMENTS as TEXT. Right now it extends a class called a_2 and declares its Properties as instances of f. Its constructors take a config of type org.greenrobot.greendao.c.a_2. createTable and dropTable take a db of type org.greenrobot.greendao.a.a_2 and run their SQL through db.a(...). bindValues takes a statement of type c, clears it with stmt.d(), and binds every field through an overloaded stmt.a(index, value). None of these names says what it is, so a reader can only work out the meaning from how each one is used.

Read that way, the mapping is clear. a_2 is AbstractDao, f is Property, c is DatabaseStatement, the config is internal.DaoConfig and the db parameter is database.Database. db.a(sql) is execSQL. stmt.d() is clearBindings. stmt.a(1, id) with an Integer is bindLong, and stmt.a(n, String) is bindString. I plan to make the DAO use those public names directly. Another option would be thin local classes that keep the short names alive, but that leaves the code just as unreadable and adds a layer that has to be maintained. Regenerating the DAOs is also an option, but it risks losing the hand-written explanatory comments that are already in these files. So I will rename in place and keep the comments and logic as they are.

The overloaded stmt.a needs the most care, because the right replacement depends on the argument's type. The id is a boxed Integer. Passing it to bindLong unboxes it and widens it to long. That is safe because the call sits inside the id != null check, so it never unboxes a null. The command and arguments Strings go to bindString, also inside null checks. A null field is still left unbound after clearBindings, so it is stored as NULL. For ID that means SQLite still assigns the rowid on insert, as the comment in createTable says. The bind positions stay as property index plus one: 1 for id, 2 for command, 3 for arguments. The Property ordinals 0, 1 and 2 and their column names do not change.

The rest of this file probably uses the same short names too, for example readEntity, readKey, updateKeyAfterInsert, getKey and the session attach logic. It still needs a look so that nothing half-renamed is left behind. The same change applies to the other DAOs: OrganizationDao in base-core, and MessagePartsDao and FoldersDao in mail. Each of them imports a.c, a_2 and f, and each declares its Properties with f. Their bindValues bodies probably have more types to handle than this file does. MessagePartsDao's Data field is byte[], so it probably needs bindBlob. OrganizationDao's Boolean IsAuth is written as NULL, 1 or 0 according to its own comment, and its primitive boolean modifyInfo maps to a NOT NULL column. Each of those cases needs the matching bind call, chosen from the field's type.

The DaoMaster and DaoSession classes that build these DAOs probably pass in the same config and database types under short names as well. They need to be checked and brought in line, or the constructor signatures will not match.

A test should create the PENDING_COMMANDS table on a fresh database and insert a row with a null id. It should check that a key is assigned, then read the row back and compare command and arguments. It should also insert a row with a null command and confirm the value comes back null. Finally, it should call dropTable with ifExists set to true twice, which shows the IF EXISTS path does not throw. Similar round-trip tests for MessagePartsDao's blob and OrganizationDao's three-state Boolean would catch a wrong bind call.